The booking feed default link in the table booking history config still points at the old app's deep-link scheme. It should use the new default scheme so serialized configs and defaults agree, and stale branding does not leak into stored or sent settings.

Right now the table booking history config serializer writes `bookingFeedLink` at element index 1 only when `shouldEncodeElementDefault` asks for defaults, or when the value differs from a hard-coded default string. That string still carries the old app deep-link scheme. The comparison literal has to equal the property's real default exactly. If the default moves to the new scheme and this literal does not, every config holding the default would be written out needlessly. Worse, a config that really holds the old link would be silently dropped and read back as the new one. So I swap the literal for the new-scheme link and keep the query part the same. The other config serializers, such as the click daemon endpoint and the game center base URL, get the same treatment.

I still need to check that the default on `bookingFeedLink` itself, and any fallback used when decoding, carry the identical new string. Otherwise the skip-when-default logic breaks. The neighbouring fields keep their checks: `isEnabled` and `requestPaginationSize != 10`. A test should pin down three things. With defaults not encoded, a config holding the new default link omits element 1. A config holding any other link, including the old scheme, writes it. Both should round-trip to the same value.